Tapping a service (count) card in the card list should open its detail screen, where the owner can view the card and, after pressing 编辑, change its name, amount, commission, and bought and gifted services, then save. Today the view binding behind that screen, and the one behind the open-card screen, point at a helper class and resource holders that do not match where the project keeps them. The binding needs to resolve against the app's real layout and id resources so the screen inflates, binds every view it needs, and the whole edit flow works end to end.

The binding for the card-service-detail layout inflates its root from LayoutRes.activity_card_service_detail. It then looks up each child by an id taken from IdRes, going through ListUtils.findChildViewById imported from a util package. The lookups run inside a labelled missingId block and stop at the first null, so at most one missing id is reported per call. The open-card binding follows the same pattern but uses different holder names, Ids and Layouts. The two bindings do not agree on what the resource holders are called, and it is unclear what either name is meant to refer to.

The project's resources are generated under com.app.aldazo.R, and the ListUtils that exists lives in the common package, where today it only offers getApp. So these bindings point at the wrong places. The simplest fix that keeps one source of truth is to import com.app.aldazo.R and use R.layout and R.id directly. I could create res classes that mirror the ids instead, but that would copy constants the build already generates, drift whenever a layout changes, and still leave the naming disagreement between the two bindings. R avoids all of that.

For the lookup helper, I'd rather keep every call site as ListUtils.findChildViewById and point the import at common.ListUtils. I'll add a generic findChildViewById there that delegates to androidx ViewBindings.findChildViewById. The other option is to rewrite each call to use ViewBindings directly, which touches more lines for no behavioural gain. Keeping the helper name also covers other bindings that probably call it the same way; those still need a check once this compiles. The helper returns T? with T bounded to View, so the typed local assignments keep working without casts.

Nothing about the binding's logic should move. Every id name stays the same, and only the class qualifying it changes. The check order stays as written, so the id reported on failure is unchanged. Both rv_card_service_buy and rv_card_service_give must still be present for bind to succeed. Inflation still happens detached, with parent used only for layout params. With attachToParent set to true, a null parent still throws on addView, and the comment already documents that requirement. I'm leaving it alone because it is outside this task.

Beyond this file, the open-card binding needs the identical treatment: common.ListUtils, R.layout.activity_open_card, and R.id for each lookup. The detail activity probably toggles its form between read-only and edit mode through ViewAnimationHelper by a setEnabled name, so I'll add a thin alias that forwards to setAllEnabled rather than rename calls across screens. Whatever other code still imports the old util or res holders will need the same sweep.

A test should drive the real flow. An owner with a service in the shop and a card of type 2 carrying one bought service opens the card list and taps the card. The test checks that the detail activity is on top and that amount, commission type "%", and the service name are filled in. The save button must be GONE until 编辑 and VISIBLE after. Saving with an empty name should toast 请输入开卡名称. Tapping add on the first buy row should raise its count to 6. Picking a gifted service through the project picker should add a row. Saving should return to the card list, and reopening the renamed card should show the new amount and two service rows in total, with the stored row updated.